In the store screen, tapping the change-background or change-button buttons builds the intent for the theme-changing screen from a stored `context` field instead of the fragment's live context. That field can be stale or null, which risks a crash or a leaked activity. Both buttons should open the theme screen reliably.

In `StoreFragment`'s click handler, the `R.id.btn_change_bkg` and `R.id.btn_change_button` cases both build an intent to `ChangeBackgroundThemeActivity` from a `context` member, then add the `TYPE_THEME_PARAMS` extra, plus `BUTTON_PATTERN_PARAMS` for the button case. Where that field is set needs a look, probably in `BaseFragment` or an attach callback. A cached context can be null before attach. It can also point at a destroyed activity after a configuration change. Either way the intent is built from the wrong context.

I'll use `getContext()` in both cases, so each click asks the fragment for its current host. I'll leave the extras and the branch logic alone. I'll also check whether other uses of the `context` field in this class need the same treatment. A test should check that each button starts `ChangeBackgroundThemeActivity` with the right extras, including after the activity is recreated.